Every converter that reads a multi-press or toggle key name from the capability map has to cast the component to its concrete type first, such as `(CapabilityMap.multiPress.component as MultiPressComponent?)?.key1`. The casts are noisy, easy to get wrong, and throw at runtime instead of failing at compile time if the wrong type is used. We want these names read directly from the capability entry, with the compiler knowing the component type.

Right now `CapabilityMap.multiPress.component` and `CapabilityMap.toggle.component` come out as a general component type. Every caller therefore casts to `MultiPressComponent?` or `ToggleComponent?` before reading `key1`…`key6` or `outlet1`/`outlet2`. The cast appears in the UIID174, 1002, 1003, 1004, 7039 and 278 converters, and in `getMultiPressComponentName`. The nullable cast still throws a ClassCastException if the entry ever holds a different component type. The root problem is that the capability entry does not carry the component's type. I plan to make the capability holder generic over its component, so that `multiPress.component` is typed as `MultiPressComponent?`. A helper accessor per capability would also work, but it spreads across every capability. Typing the entry fixes all call sites at once, and the compiler then enforces that each capability is paired with the right component.

Nullability stays as it is. Call sites still use `?.`, and `getMultiPressComponentName` still throws IllegalStateException when the component is null. Once the casts are gone, the `MultiPressComponent` imports in the converters are unused and I remove them. UIID278 still imports `ToggleComponent`, which is probably still used elsewhere in that file, so that import needs a check. Further capability definitions and any other casting call sites need the same treatment. A test should confirm that the converters still produce the same capability names, e.g. key1 through key6 for UIID174.